WindowCropImageView needs a test for the case where it is laid out before its picture is set. When the bitmap arrives later, the view should still centre the picture on the window's horizontal midpoint. This ordering is common when images load asynchronously, and nothing guards it today.

The existing tests probably set the drawable before the view is measured and laid out. That leaves untested the order where layout finishes first and setImageDrawable comes afterwards. In that order the image matrix has to be recomputed when the drawable changes, not only in onLayout or onSizeChanged. If it isn't, the matrix stays identity or stale and the picture sits off-centre. I want a Robolectric test that pins the observable result without dictating how the view schedules its recompute.

The test lays out an 80 by 60 view inside a FrameLayout and idles the main looper. It then asserts the width is 80, to prove layout really happened before any picture. Next it sets a 100 by 50 bitmap and idles again. It maps the bitmap centre (50, 25) through getImageMatrix. The mapped x must equal half of Config.getScreenWidth minus the view's x from getLocationInWindow, to within 0.01. Measuring against the window location keeps the test valid wherever the root places the view. I check only the horizontal axis, matching what the existing centring assertion cares about.